The note keeper dialog content no longer lines up with the rest of the app. Its buttons, resource class, calendar state read, day-note read, logging call and save call still point at the older names. It should build and work against the current shared UI components, the app's own resources and the view model's current API. Saving a note for the selected day and the "no selected date" path must behave as before.

NoteKeeperContent imports ContentButton and FilledContentButton from designsystem and R from ir.cyvimex.lanberel. It reads the stored note with state.selectedDayNote.get() and reads the selected date through viewModel.calendarViewModel.state.flow.value. When there is no date it logs through Timber.k, a method whose meaning is unclear. On save it launches viewModel.saveNote in the view model's scope. Other modules are being moved to new packages and clearer names, so this file has to follow. The buttons should come from app.ui2, R from ir.cyvimex.app, and the date should be read straight from calendarViewModel.state.value. Saving should go through submitNote, which probably replaces saveNote, but I still need to check its signature. For the day note I want getOrNull(), so a missing note yields null and orEmpty() turns it into empty text. That keeps the existing comment true: a null note starts as empty text with the cursor at the end.

The missing-date case is a recoverable oddity, so Timber.w is the clear choice for it. I keep the rest of the logic as it is. The text state stays keyed on selectedDayNote, so a new stored note replaces unsaved edits. The save keeps running in viewModelScope, so it survives the dialog going away, and the dialog's state observer still dismisses it on success. A test should check three things. Save with a date calls submitNote with the current text. Save with no date launches nothing. A null note gives empty text with the selection at 0.